Callers of the DAOs, the entity factory, the securable entity manager, the rules executor and the context helper still cast every result to the entity or RO type they expect: Project, MonteCarloSettings, Job, Risk, ContextItemRO and others. These casts are redundant noise now, and in some classes they are the only reason certain imports remain. I want the callers in MonteCarloService and the similar services and DAOs cleaned up so results are used with their declared types. The cleanup should change no behaviour and leave the code easier to read and maintain.

MonteCarloService casts in many places. loadSettings casts m_projectDAO.findById to Project, and it casts m_monteCarloSettingsDAO.newInstance and save to MonteCarloSettings when it creates default settings. updateSettings and the run path cast findById results to MonteCarloSettings, and the job creation casts m_jobDAO.newInstance to Job. The histogram picker casts the project lookup, and both tornado loops cast m_riskDAO.findById to Risk. getProjectIdFromContext wraps the first context item in a ContextItemRO cast just to call getItemId, and that cast is the only reason the ContextItemRO import is there.

Each of these casts assumes the call returns something looser than the assigned type. I expect these calls now have typed signatures, the DAOs bound to their entity and the context helper's item list typed as ContextItemRO, which would make every cast redundant. Before dropping each one I still need to check that the signature really yields the concrete type. Where one does not, removing the cast breaks compilation, and I would find that out at once rather than through a runtime surprise.

I could keep the casts, or silence the warnings. I am doing neither. The casts hide the types the APIs promise, and they would also hide a real mismatch if a DAO were ever bound to the wrong entity. Removing them lets the compiler check the assignments. Once the getProjectIdFromContext cast goes, the ContextItemRO import has no use, so I drop it in the same pass. The other classes follow the same pattern and get the same treatment: the subscription service, NavigationDAO, RestImportDao, InsightDAO, ApplicationUserGroupDAO and ActivityStreamsDAO. There, the ApplicationUser import in the subscription service becomes unused once its cast goes. I also need to look through the rest of the project for cast-only imports that this change orphans.

Behaviour should not move. A null result passes through a cast unchanged, so the null project check in loadSettings still throws DomainObjectSecurityException for VIEW. The risk != null guards in the tornado loops still skip deltas whose risk cannot be loaded, and the ignorePct comparisons are untouched. The context lookup still takes the first item, at index 0. If that list were ever empty, get(0) would fail exactly as it did before. The order of calls and the arguments, such as the session, the rule options and the security context classes, stay exactly as they are.

One subtle point is worth checking: generic results assigned to a concrete type still get a checked conversion, so a mismatched object would still fail at the assignment. It would not slip further into the code. Since I am not weakening any check, the transactional and privilege logic in updateSettings and the run path, including the ENABLE_PROJECT_RISK_ANALYSIS check, is left as it is.

For verification, the first test is that everything compiles with no new unchecked warnings and no unused imports. After that, the existing tests should pass unchanged. They should cover loadSettings creating default settings when none exist and loading existing ones, updateSettings rejecting a missing settings row, the histogram picker returning a one-element list rooted at the project, and the tornado lists dropping deltas below ignorePct while keeping null percentages. I am adding no new behaviour, so I do not plan new assertions. Any test that fails tells me a signature was not what I expected.